When a user's bind-info JSON lacks a WeChat or Sina entry, building HFUserBindInfo fails. getJSONObject throws instead of returning null, so the other bindings are never read. A missing platform should just leave that binding empty while the rest still load.

The constructor checks each platform with v_jsonObj.getJSONObject(HFThirdBindName.WEIXIN) != null, and the same for SINA. getJSONObject never returns null. It throws JSONException when the key is absent or is not an object. The try block therefore jumps to its catch on the first missing key. If WEIXIN is absent, sinaThird is never filled even when SINA is present. The null check as written can never be false, so it does not do its job.

I'll use optJSONObject for the presence test. It returns null for a missing key or a non-object value, which makes the existing null guards meaningful. The getJSONObject call inside each branch can stay, since it only runs after the key is confirmed to hold an object. Another HFUserBindInfo class that keys on "WX" and "SINA" has the same pattern and gets the same fix. The QQ TODO stays as it is. A test should build the object from JSON with only SINA, only WEIXIN, neither, and a non-object value for a key. It should check that the present binding is filled and the absent one stays null, without an exception.